The CJS export's IPA XML file does not reliably give the prize draw date: each VYHRA_ROW should carry a TOSSDATE element next to PRIZNOTE and WINNAME, written as a full date-time. Without it, the receiving side cannot tell when the winner was drawn.

Today the export test for the IPA file checks only PRIZNOTE and WINNAME on the VYHRA_ROW records. TOSSDATE is probably either left out of the prize rows or written in a form nobody has checked. The competitor and supplier rows already have their fields asserted through the values helper, so the prize row is the gap. I still need to look at how the prize query and the XML writer handle the toss date column, and how other date fields in the same file are formatted.

I want the test to fix the exact output. A date-only value should appear as ISO date-time with a zero time, "2026-04-01T00:00:00". Matching that format keeps the receiver's parser happy. The fixture row probably needs a toss date set if it has none. I will extend the existing assertion to PRIZNOTE, WINNAME and TOSSDATE in that order, rather than add a separate test.